The text server mishandles UTF-8 input that arrives in pieces. If a multi-byte character is cut between two reads, whether at the internal buffer boundary or because the client's packets split it, decoding fails. The client then gets disconnected or its text is garbled, though it sent valid UTF-8.

Timeouts are also unreliable. After a connection's timeout fires and is re-armed, the next one may fire late or never.

Text should reach the handler exactly as sent, however it is split. A connection whose timeout is re-armed should time out again on schedule.

Today `readData` clears the shared `rawBuffer` and reads from the channel in a loop. After each read it hands the bytes to `decoder.decode(rawBuffer)` and then clears the buffer. That one-shot decode treats every chunk as complete input. A decoder from `newDecoder()` reports malformed input by default, so a trailing partial sequence raises an exception. That includes the first byte of "é" arriving alone. The exception probably ends up in the same path as a read error: `readData` returns null, and the caller closes the channel and disposes of the handler. Any bytes left at the end of a chunk are also thrown away by `clear()`. The length check makes it worse. A read that delivers only part of a character would yield no text, and `buffer.length() <= 0` would treat that as a disconnect.

I'll switch to the streaming form `decode(in, out, false)`, with a `CharBuffer` of `BUFFER_SIZE` as output. It leaves unconsumed bytes in `rawBuffer`, and `compact()` instead of `clear()` keeps them in front of the next read. I expect `rawBuffer` to be `BUFFER_SIZE` too. If so, the output can't overflow, since UTF-8 never yields more chars than input bytes. I still call `throwException()` when the result is an error, so really malformed input behaves as before. The decoder is shared by all channels, but that is fine here. With `endOfInput` false, the UTF-8 decoder keeps the incomplete bytes in the input rather than in its own state, and only one thread reads.

Splits between separate select events need bytes to survive across calls. Since `rawBuffer` is shared, I keep the leftover per channel in a map keyed by `SocketChannel`. At the start of `readData` I remove the entry and put its bytes first. After the loop, if `rawBuffer` still holds bytes, I store a copy for that channel. I could instead give each channel its own buffer and decoder. But only the rare leftover of at most a few bytes is worth storing. Disconnect detection moves to a `received` flag, so a read of only a partial character returns an empty string rather than null. How the caller treats an empty string needs a look. When the peer has closed, the read returns nothing and I return null. The entry was already removed at the start of the call, so nothing is left behind on that path.

For timeouts, the loop calls `handler.timeout()` and `resetTimeout(key, now)` on an expired key. But only the non-expired branch feeds `closestTimeout`, so the new deadline is ignored in that pass. The selector can then wait too long, perhaps indefinitely if no other deadline exists. After resetting, I re-read the attachment. Any deadline still greater than `now`, including one just reset, competes for `closestTimeout`.

`accepting` is the flag that ends the thread. It is probably set from another thread, so it becomes `volatile` and the loop sees the change.

The test should await "1 timeout" twice on the same connection to prove the re-armed deadline fires. It should also write the first byte of "é", pause (200 ms is plenty) so it arrives as a separate read, then write the second byte, and expect "1 é" to arrive intact with the connection still open.